The main screen controller of the chat client has collected dead weight. It creates `ImageCodec` objects that are never used, even though only static methods are called on them. A loop reads contact icons and throws the results away. Some locals only alias another variable, and `getSelectedUser()` is called twice when its result is already stored. None of this changes behaviour, but it makes the command handling and image code harder to read and review. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up across the client.

In the command handler, the add-contact branch already stores `searchUsersList.getSelectedUser()` in `user` and null-checks it. It then calls the getter a second time when passing the value to `connection.addContact`. I'll pass `user`, so the value that was checked is the value that gets used. This is probably identical today, but it removes any chance of the two calls disagreeing. The clear-messages branch copies `gui` into a local `tab` for no reason. The "BlockContact" confirmation stores the split field in `tbl_contact`, a local used once whose name is unclear. Both can go, keeping `ChatClient.split((String)params, ",")[1]` exactly as it is.

The image paths create `new ImageCodec()` in three places: profile saving, the decode step that receives image data, and `ImageReady`. Each time the call that follows is the static `ImageCodec.encodeImage` or `ImageCodec.decodeImage`, so the instance is dead. Creating it has no effect this code relies on. Whether the `ImageCodec` constructor has side effects of its own still needs a quick look in that class. In `ImageReady` the parameter `inputImage` is copied straight into a local `image`. Renaming the parameter to `image` drops that copy. It changes nothing for callers, since Java parameter names are not part of the `ImageReady(Image)` signature.

After the icon-refresh loop there is a second loop over `contactList` that calls `getImage(i)` on every non-room entry and discards the result. Dropping it only changes anything if `getImage` has a side effect, and on an MIDP `List` it is a plain getter. `currentTime()` builds a `java.util.Date` only to pass it to `cal.setTime`. I can pass `new Date()` inline, but I need to confirm that `Date` is imported here or reachable by its short name, otherwise it stays fully qualified. The output keeps its existing format: hours unpadded, minutes padded to two digits.

I'm deliberately not restructuring anything larger, such as sharing the image-resize logic or changing how the "BlockContact" params string is parsed. The aim is a pure cleanup that reviewers can check quickly. The same kind of tidy-up goes into the packet writer, the file-browser loaders and `ChatClient`: empty-body for-loops become plain while-loops, `StringBuffer` chains become simpler string building, and numbered locals like `ex2`/`elements3` get real names.

There's little new logic to test, so the checks are regression checks. Adding a contact from search results should add the selected user and return to the contact list. Clearing messages should leave only "Messages cleared". Confirming a block should call `addContact` with the name after the comma and `true`. Setting, removing and receiving a profile image should still encode and decode correctly. `currentTime()` should still produce times like 9:05.